In ShowEndViewVideo, the two state setters for the collect and subscribe buttons take a parameter named only `b`. A reader cannot tell from the signature whether true means "already collected/subscribed" or something else, and the subscribe click path depends on the label these setters write. Rename the parameters so the meaning is obvious, with no change in behaviour.

Right now setHasCollect(boolean b) uses `b` to choose between "已收藏" and "收藏" and between the favourite on and off drawables. setHasSub(boolean b) uses `b` to choose the background, the label ("已订阅" or "+ 订阅") and the text colour (#999999 or #ff7700). In both methods true means the item is already collected or subscribed. The doc comment says the subscribe click compares against the "已订阅" text set here, so a misread of that flag would show up as wrong click behaviour. That makes the flag's meaning worth spelling out. I'll rename the parameters to `collected` and `subscribed`, because those words describe the state the view shows when the flag is true.

I considered replacing the booleans with an enum or splitting each setter into on/off methods. That would touch every caller for only a naming gain, so I'm keeping the change to a rename inside each method body. The ternaries, drawables, bounds call, colours and strings all stay exactly as they are. A parameter rename doesn't affect callers in Java, so nothing else needs to change. No new test is really needed. An existing check that true produces "已收藏"/"已订阅" and false produces "收藏"/"+ 订阅" would still pin the behaviour.